The more-apps list uses the image loader builder and the activity's package-loading task by names that no longer fit a clearer naming across the project. The list should keep loading covers and checking installed packages the same way, under the descriptive names.

Right now, on a Success event, the model builds `activity.new LoadTask()`, stores it in `activity.loadTask` and executes it with `activity.moremv`. `bindItem` loads `item.appurl` through the builder's `load(...).into(holder.cover)`. The builder methods are being renamed project-wide to `setUri` and `displayInto`, replacing `load`/`into` and some unclear single-letter forms. This activity's inner task becomes `LoadPackagesTask`. So these two call sites have to follow, or the class stops compiling. I am renaming rather than keeping the old names as aliases, so there is only one spelling of each call.

The activity's declared type for `loadTask` still needs a look. It has to accept the renamed class, and `execute` must still take the moremv data source. Behaviour should not change. Each success still replaces the task with a fresh instance, and a null `installedPackages` still shows every item as not installed. A test should check that covers still load from `appurl` and that a Success event starts a new package task.